The launch harness breaks at sign-in. Right after `start()` returns the activity, it reads the latest dialog and treats it as the sign-in dialog. That dialog may not have been posted to the UI thread yet, so the lookup can fail or hit the wrong dialog. The harness should wait until the sign-in dialog with its account field is really there, and fail with a clear message if it never appears.

Right now `Launch` calls `ShadowDialog.getLatestDialog()` as soon as `start().get()` returns, casts it to `AlertDialog`, and goes straight to the `EditText` and the positive button. The other files change with this one, and probably the UC SDK's start now posts the sign-in dialog to the UI thread instead of showing it synchronously. If so, the latest dialog can be null, something other than an `AlertDialog`, or an `AlertDialog` whose decor view has no `EditText` yet. That would surface as a ClassCastException or NullPointerException with no useful message.

The file already polls with `waitFor` for the player state, so I'll use it here too. The predicate checks `instanceof AlertDialog` and that `find` returns a non-null `EditText`, keeping the dialog in a one-element array because a lambda cannot assign to a local. If the wait gives up, I throw `AssertionError("no sign-in dialog")`, matching the existing "no player after the sign-in" failure. A test should cover a sign-in dialog that appears late and still gets filled in, and the clear failure when it never shows up.